The fun-facts checkbox in Settings saves the opposite of what it shows. Ticking it turns fun facts off, and unticking it turns them on. Whatever the box shows after a tap should be what gets stored, so the ride screen honours the user's choice.

The preference starts with isChecked set from showFunFacts, read from uiDataStore. Its click listener branches on isChecked. When it is true it writes showFunFacts = false, and otherwise it writes true. A CheckBoxPreference has already flipped its own state by the time the click listener runs, so isChecked holds the new value, not the old one. The branch therefore stores the inverse of what the user just chose. The next time the screen opens, the box and the behaviour disagree with what was tapped.

The smallest fix is to swap the two writes so the checked branch stores true and the unchecked branch stores false. I will add a short comment noting that isChecked is already the new state, so nobody "fixes" it back. Writing isChecked directly would collapse the branches, but I am keeping the edit narrow. A test should tap the row and assert that the data store's fun-facts key then matches the box's checked state, in both directions. Tests share data stores across runs, so they should probably restore the defaults afterwards.